When reading a page's HTML in eURLParser, the connection's input stream stays open if reading fails partway, for example when an IOException is thrown by readLine. The stream should always be closed once reading ends, whether it finishes normally or fails, so connections aren't leaked.

Right now the background task gets the InputStream from the connection and wraps it in a BufferedReader over an InputStreamReader. It appends each line from readLine into a StringBuilder, then calls inputStream.close() and sets htmlCode from the builder. The close only runs after the loop finishes normally. If readLine throws, control skips the close and the stream, and probably the underlying connection, stays open until garbage collection. I'll put the reader setup and the read loop in a try block and close inputStream in a finally block. The StringBuilder stays declared outside the try, and htmlCode is still assigned from it after the try.

I could use try-with-resources on the BufferedReader instead. That depends on the project's minimum language level, which I still need to check, so try/finally is the smaller change. Closing the raw inputStream is enough, since the reader wrappers only hold buffers. Lines are still joined with no separator, and that behaviour stays the same. A test should feed a stream that throws midway and check that close is still called, and that a normal read gives the same concatenated text as before.